Several tests only check that a link's URL ends with an expected path: the newcomer banner on the home tab, the register protocol, and the app download link. Nothing shows that the link actually serves the right page. The tests should fetch each link and confirm that the expected content comes back, such as the newcomer page text. Otherwise broken pages go unnoticed.

Right now MainFragmentTest clicks the first banner and asserts that the WebViewActivity intent's "url" extra ends with "/activity/newcomer". That only pins down a string suffix. A wrong host, a missing route on the test backend, or an empty page would all pass. The other tests check links the same way. I'd rather open the URL and assert on the body. For the banner that means the page must contain "新人专享". The register protocol must contain "用户协议". The download link only has to return bytes. The splash check reads "publishProtocalUrl" from PrefsManager and expects "发布协议".

This needs java.net.URL imported and readAllBytes decoded as UTF-8. It also depends on the test backend actually serving these pages under those paths, which probably requires route changes elsewhere that I still need to check. Fetching the content pins the real behaviour instead of the URL format. If the banner URL is relative or unreachable, the test should fail loudly rather than pass on its suffix.